The bottom-sheet helper still refers to unclear short names like `p`, `CoordinatorLayout.c`, `params.c` and `BottomSheetBehavior.b`, which the support design library does not define. Callers now pass a real `BottomSheetDialog`. The helper needs to compile against that library and keep working: top-centered content, peek height equal to the view's measured height.

Right now `setupBottomSheet` extends a receiver called `p`. It calls `setContentView(view)`, casts the parent's layout params to `CoordinatorLayout.c`, sets a field `c` to top/center-horizontal gravity, gets the behavior through `BottomSheetBehavior.b(...)`, and in the show listener calls `b(view.measuredHeight)`. None of those short names match the support design API. The launcher sheet caller is moving to a real `BottomSheetDialog`, so this extension has to take that type or the Java call `DialogWindowKt.setupBottomSheet((BottomSheetDialog) ...)` won't resolve.

I keep the logic the same and only use the real names: `BottomSheetDialog` as the receiver (imported), `CoordinatorLayout.LayoutParams` and its `gravity`, `BottomSheetBehavior.from`, and `setPeekHeight`. I leave the peek height in `setOnShowListener` because the measured height only exists after layout. A wrapper type is not worth adding. One thing worth testing: after the dialog shows, the peek height equals the sheet content's measured height and the gravity is top/center.